The title menu's help and cursor code has misleading names. A static field called "nextScreen" actually holds the index of the help page's title string. A method called "drawHint" draws nothing; it loads a help page's text. The cursor's animation frame lives in a field called "scrollOffset", easily confused with the text pager's real scroll offset. The cursor and label painters take a "menuIndex" that is really a pixel distance. I want every one of these renamed to say what it holds or does, with no change in behaviour, so the menu code reads correctly.

The names in TitleMenu's help and cursor code point the reader the wrong way. nextScreen is a public static int that loads the help page sets to 2 when the page id is 5 and to 0 otherwise. paintHelp then uses it only to pick GameCanvas.systemStrings[nextScreen] as the centred title. Nothing navigates on it, so it is the help title's index and should be called helpTitle. drawHint(hintId) fills the text renderer from helpStrings and calls game.resetFade(). It loads a help page rather than drawing a hint, so it becomes loadHelp(pageId).

The cursor painter has the same trouble. The scrollOffset field is the sprite frame currently shown. It is replaced by getCellX's result and reset to 0 when that result is negative, and it moves on once frameCounter exceeds getCellY for that frame. That makes it cursorFrame. Its name also clashes with TextPager's scrollOffset, which the tests read for real scrolling. In paintCursor the parameter called menuIndex is the number of pixels the icon is drawn above y, and the doc says callers pass 31, so iconRise fits. backId is the highlighted entry, so selected. In paintLabels the same menuIndex slot is the vertical step between rows, so rowStep, and backId again becomes selected. This also clears up the key-handling code, where menuIndex really is an index into menuIds and the clash was confusing.

I am choosing a pure rename over anything bigger. I could make helpTitle private or an instance field, or fold loadHelp into paintHelp. But the tests read the field by name through reflection as a static on TitleMenu, and KubaGame calls the load method from outside the class. So I keep visibility, staticness, signatures and every computation exactly as they are. Only identifiers and the Javadoc and comments that mention them change. The comment in the menu-selection branch that says entries 4 and 5 need drawHint first, and the paintCursor and paintLabels docs, are updated to match.

Callers outside this file are the risky part. KubaGame calls engine.titleMenu.drawHint(menuSelection) when menuSelection is 4, and the compiler will catch that. PlayTest and MenuTest read "nextScreen" as a string through Kuba.getInt, and that only fails at run time. So I need to search the project for the string literal as well as the symbol, and update both tests to "helpTitle". The existing scrollOffset reads in the tests target "TextPager", not TitleMenu, so they stay as they are. It is still worth checking that nothing reflects on TitleMenu's scrollOffset.

On edge cases, behaviour should be identical. Page 5 still gives title index 2, and any other page still gives 0. The cursor frame still wraps to 0 with frameCounter reset, and the highlighted row still gets colour 16766976 and the gradient line. Because none of the arithmetic is touched, the parameter renames in paintCursor and paintLabels carry no risk beyond a missed occurrence. Swapping a parameter name without swapping its use would change drawing, so I will read each method body whole after renaming.

The tests should pin down what they pin down now, under the new name. Choosing menu entry 4 leaves helpTitle at 0. Choosing entry 5 sets it to 2. The PlayTest path through SOFT_RIGHT, DOWN, FIRE reaches the help page with helpTitle 0. The TextPager scroll assertions stay alongside to show that up and down still scroll the loaded page. That confirms loadHelp still sets up the renderer the way drawHint did.